Winning a hunt pays nothing today: the hunt-kill table is loaded, but nothing acts on a won hunt and pays its reward. Players should receive the reward exactly once per won hunt. This must keep holding after the config is reloaded at runtime, without reloads causing double pay or lost pay.

Right now `HuntKillCfg` only parses its rows into `contents`, keyed by id, and `reset()` clears that map. Nothing reacts to a hunt outcome. I'll add a `HuntListener` that pays a won hunt and tie its lifetime to this table, the way QuestsCfg handles its listeners. After the rows load, the listener is added to a `listeners` list and registered on `World.getInst().getEventBus()`. `reset()` unregisters everything in that list and clears it.

I could register it once at server startup instead. But a reload would then either leave it reading stale data or, if registration also moved into load, register it twice and pay twice. Unregistering in `reset()` keeps exactly one live instance per loaded table. On the first reset the list is empty, so that call does nothing. Both methods need World's event bus to exist by the time they run, which I still need to check.

For reloads to reach this code, the table must be in World's `reloadableFiles`. The set is a HashSet, so a duplicate add is harmless. A test should win a hunt and check the reward arrives once, and ideally check it still arrives once after a reload.